The "onlyid" value that TaskReporter sends with each report is built from a date pattern whose trailing "ms" just repeats minutes and seconds. It changes at most once per second, so reports sent within the same second get identical ids. Each report should carry a distinct timestamp-based id at millisecond resolution.

TaskReporter fills requestParams and sends them through ResultWorker.doGetRequest. The "onlyid" entry comes from formatting the current time with SimpleDateFormat and the pattern "yyyyMMddHHmmssms". In that pattern lowercase "m" means minute and lowercase "s" means second. The tail "ms" therefore appends minute and second again rather than milliseconds, so the string is really second-resolution. Two reports in one second produce the same id, which defeats the purpose of a field called "onlyid".

The fix is to end the pattern with "SSS", the zero-padded millisecond field, giving "yyyyMMddHHmmssSSS". That keeps the plain numeric timestamp shape the server probably expects, and the value changes every millisecond. A random or UUID id would be more unique, but it would change the format, and I'd need to check what the receiving side accepts. The string length becomes a fixed 17 characters, since "SSS" always gives three digits while "m" and "s" in "ms" each gave one or two.

Two edge cases remain. Calls within the same millisecond can still collide. The value also depends on the device clock and local timezone, as it does today. I'll update the comment to match the new pattern. A test should format a known Date with a nonzero millisecond part and check that the last three digits equal that millisecond, zero-padded.